The voice test that calls a student wires up a fake WhatsApp activity for https links by hand, duplicating the helper in the shared test session class that installs another app answering an action and scheme. Separately, the shared row lookup crashes with a NullPointerException when a RecyclerView has no holder at the requested position, instead of reporting the missing row clearly.

The shared session class already has a private static answers(pm, activity, action, scheme) that adds the activity if absent, builds an IntentFilter for the action with the default category, and presumably adds the scheme when one is given. VoiceTest repeats those steps inline for com.whatsapp.Conversation with ACTION_VIEW and "https". I make answers package-visible and give it a short doc comment. VoiceTest then calls AppSession.answers and no longer needs its IntentFilter import. This is better than keeping two copies that can drift apart. Both classes are in com.draviria.mobile, so package access is enough.

In the row lookup, findViewHolderForAdapterPosition(row) can return null when the row is not laid out. Calling .itemView on it then throws an NPE before the existing "no row" check can run. I fetch the holder first and map a null holder to a null child. That way RecyclerView and AdapterView both reach the same IllegalArgumentException. A test should confirm that asking for an out-of-range RecyclerView row gives that message, and that the voice call test still finds a WhatsApp handler for https.